On devices set to a non-English language, the proposer's stored birth date (yyyy-MM-dd) shows with localized month names, or sometimes as the raw stored string, not in the dd-MMM-yyyy form like 05-Mar-1990. That disagrees with what the date picker shows. The displayed birth date should always use English month names, whatever the device language.

The proposer details fragment turns the stored birth date into the display format. It parses with an inputFormat built from "yyyy-MM-dd" and formats with an outputFormat built from myFormatString. Both SimpleDateFormat instances are built without a locale, so they take the device default. The comment even says this differs from the date picker's output. On a French or Hindi device, "MMM" gives a localized month abbreviation. If the default locale uses non-ASCII digits, parsing may also fail, and then the code falls back to the raw string. So users see dates that don't match what they picked.

I am passing Locale.US to both constructors, not just the output one. A fixed locale also makes parsing the all-numeric input pattern predictable. I am updating the comment to match. I also need to check whether other code parses myFormatString output back with a default-locale formatter, since that would now break. A test should set a non-English default locale, feed in 1990-03-05, and expect 05-Mar-1990. It should also check that an unparseable string still falls through unchanged.